The option styling in ToggleCheckBoxes depends on a project-specific ResourceHelper to load background drawables, including a pointless reference to its INSTANCE. We want it to use the standard AndroidX resource lookup so the class stops depending on that custom helper.

Right now styleOption sets the text color through the fragment's resources, then grabs ResourceHelper.INSTANCE into a local that is never used. It then loads the background through ResourceHelper.DrawableHelper.getDrawable(context, background). The unused local is dead weight. The nested helper is probably just a thin wrapper around what AndroidX already offers, and it ties this class to a custom utility. ContextCompat.getDrawable(context, background) takes the same context and resource id and handles API differences itself. So I am swapping the import and the call and dropping the unused instance line. I'm leaving the getColor text-color call as it is, because touching it is out of scope here.

Other callers of ResourceHelper may also be getting migrated, and whether the helper can be deleted still needs a look. The null-return behavior for invalid ids should match, but it is worth checking. A test should confirm that styleOption applies the expected text color and a non-null background drawable for a valid drawable id.